The options dialog's binding exposes its views under positional names: firstIcon, secondIcon, thirdIcon, firstOption, secondOption and thirdOption. These say nothing about which entry is the booster, which is delete and which applies a mode. Code that wires up the dialog is hard to read and easy to get wrong. The accessors should carry names that match what each option does.

DialogOptionsBinding is an abstract ViewDataBinding. It holds three ImageView fields and three RelativeLayout fields, all set through one constructor in a fixed parameter order. Its field names follow the view ids in the dialog layout, so the ordinal names come from the layout XML rather than from this class. To rename the fields, I give the views descriptive ids in the layout: imgBooster, imgDelete and imgMode for the icons, and rlApplyMode, rlBooster and rlDelete for the rows. Editing only this class would get overwritten, or would fall out of sync with the layout.

The parameter order matters. The new names are in alphabetical order within each type, so icons come first and then layouts. This probably matches how the concrete implementation passes views to the super constructor. I should check that the implementation class, and any mapping from ids to bindings, uses the same new ids. Otherwise a row could end up wired to the wrong icon. I also need to check every caller that reads the old fields, most likely the dialog or fragment that sets click listeners, so that each listener lands on the correct row now that the names describe purpose rather than position. A good check is to open the dialog and confirm that tapping the booster, delete and apply-mode rows each triggers its own action.